NativeAdListener is hard to read. The field holding the loader has an unclear name, `this$0`. The ad container is called `viewHolder`, though it is a plain ViewGroup. The constructor takes an unnamed `int i` where a position is meant. The callback also copies every field into a local before using it. The class should read plainly while rendering behaves exactly as it does now.

Right now the listener stores the loader, the context, a ViewGroup and a slot index. In `onUnifiedNativeAdLoaded` it copies all four into locals and then calls `showNativeAd(context, viewGroup, ad, index)` on the loader. The names work against the reader. `this$0` says nothing about what the field holds. `viewHolder` suggests a RecyclerView holder when the type is a ViewGroup. The constructor parameters `viewGroup` and `i` do not match the fields they fill. I'll rename the fields to `adLoader` and `container`, name the constructor parameters after their fields, and drop the local copies so the callback passes the fields straight through. I'm keeping the class a separate named listener rather than folding it into a lambda, so whatever constructs it stays the same.

The argument order to `showNativeAd` must not change. Context comes first, then the container, the ad and the position. The fields are public, so I need to search the project for any reads of `this$0` or `viewHolder` and update them. A test only has to check that a loaded ad is forwarded to the loader with the same context, container and position the listener was built with.